Merchant screens and the shared API client read saved login values (agent number, partner id and key, platform number, product id, admin flag) through the oddly suffixed preference readers `getString2` and `getBoolean2`. These should go through the ordinary preference readers instead, so every part of the app reads stored settings the same way and sends the same values.

In this presenter, the merchant list query reads the product id and the values for `partner_id`, `core_merchant_no` and `agentNo` through `PrefsUtils.getString2`. The product id decides the payment mode, and the other three go straight into the request. The same pattern appears in the other merchant presenters, the settlement edit presenter and `ApiClient.fillCommonParams`, which also reads `key_admin` with `getBoolean2`. It is unclear what the "2" suffix is meant to mean. I want one way to read preferences, so every call site moves to `getString` and `getBoolean` with the same arguments. I am not adding a wrapper, because that would just keep two names alive.

Before switching I need to check that `getString(context, key)` and `getString2` behave the same for a missing key, whether that is null or an empty string, and that the boolean defaults match. Any difference would change the request parameters, the `SignUtils.sign` input and what `ProductId.idOf` gets. Other callers of the "2" variants, and whether those variants are removed, still need a look. A test should pin down that, for a given set of stored preferences including absent keys, this request and the common parameters and signature come out unchanged.